The live-room screen no longer compiles. Several calls in the viewer activity use method names that the room view model, the viewer presenter, the socket controller and the follow helper do not expose. The pay-to-enter confirm listener also refers to a type and a static method that cannot be named from source. The screen needs to build again, with behaviour unchanged. Paid rooms should still show the charge dialog, send guests to login and pay before opening. Room binding, taps, content show and dismiss, live-end messages and follow should work as they did.

Right now, when launchWithPayCheck finds a paid room, it builds a ChargeDialog inside an anonymous API subscriber. The dialog's confirm action is a long lambda written inline. That lambda sends guests to login without starting a payment, and for everyone else it makes the payment request and then opens the room. Separately, PayConfirmClickListener already exists as a named click listener. It holds the same captured values (context, anchor view, ids, the dialog, the square list, the from and push-ext strings, location, game URL, pay type). Its owner field, however, is typed as ActivityLivePlay$8, and onClick calls ActivityLivePlay$8.onPayConfirmed. It is unclear what that name is meant to refer to. Source code cannot name it, so the listener cannot compile as it stands.

I want one path for the confirm action, not two. The lambda body moves into a static onPayConfirmed on ActivityLivePlay. Its parameters are the listener's fields in constructor order, with the clicked view last. The dialog then gets new PayConfirmClickListener(this, ...). Inside the subscriber, this is the subscriber itself, so I type the listener's owner as ApiSubscriber and have it call ActivityLivePlay.onPayConfirmed. I could instead delete the listener class and keep the lambda. But the class is already there with a fixed field order, and a static method with explicit parameters makes every captured value visible. The method has to be static because the launch code runs without an activity instance. I still need to check the moved body for anything that used the enclosing subscriber or activity implicitly. Any such use has to go through the owner or the explicit parameters. The guest check must stay first, so guests never reach the payment request.

The other failures are plain name mismatches against the APIs as they now stand. On the view model, setPlayer becomes setRoomCallback, still given zegoPlayer. The socket controller takes the presenter through setPkListener, not setActionListener, and the existing comment still holds: the presenter must be built before socket events arrive. On the presenter, bindRoomInfo becomes bindController, with the same flags. That is false from the room-state observer and true after entering the room. The delayed end-of-live message goes to showLiveEnd with the TimedMessage built from currentRoom.message. The gesture callbacks change too: onTap calls addRoomBubble, didDismissContentView calls showPlayerView, and didShowContentView calls hidePlayerView. The follow button in the leave prompt uses FollowHelper.followUser with the same arguments. Those names come from what the presenter and helpers expose now, and each one should be checked against its declaration so the meaning matches, not just the signature.

The same rename ripples outward. LiveUserInfoDetailView and ViewBroadcaster switch to FollowHelper.followUser, and ViewBroadcaster also moves to LoginActivity.startLogin. Those edits belong together with this one, or the build stays broken elsewhere. Other modules have their own mismatches being fixed at the same time, and they are independent of this screen.

The edge cases I care about are all about keeping behaviour identical. The null checks on playPresenter stay in every callback. The enter-room flow still calls initSlideAnimator and enterRoom on the socket controller before binding. The charge dialog is still shown only after the listener is attached. A guest tapping confirm still goes to login and no payment request starts. The values reaching onPayConfirmed must be the ones captured when the dialog was built, not values read later.

For tests, the first bar is that the module compiles. Beyond that, a unit test on PayConfirmClickListener should check that a click forwards the owner, every field in constructor order, and the clicked view as the last argument. A test of onPayConfirmed with a guest account should check that login is opened and no payment call is made. A smoke test of the activity should confirm that tap, content show and dismiss, and room-state changes reach the presenter methods named above.